In the name dialog, choosing an order when none is selected yet does nothing, so the order can never be set the first time. Also, when the name search request fails, the loading spinner stays on screen indefinitely. Both should behave sensibly.

The order-selection handler returns early when `selectedOrder == null || code.equals(selectedOrder.code)`. The comment above it says that picking the order already selected keeps the typed name, while a different order replaces `selectedOrder` and clears the pick and the text. The null half of the condition contradicts that: with no order chosen yet, every pick returns before `setOrder(name,url)` runs, so the first selection is impossible. I intend the guard to return only when `selectedOrder != null` and the codes match. That keeps the null check so a null `selectedOrder` is never dereferenced. A test should confirm that a first pick sets the order, that repeating the same order keeps the typed name, and that a different order clears the pick, the text and the list.

Separately, the `onFailure` callback for the `ObserveName` list request only shows a toast. It never hides `defaultProgressbar`, so the spinner keeps showing after a network error. I hide it there, but only when `isAdded()`, because the fragment may already be detached when the callback arrives. The existing toast already guards on `getActivity()` in the same way.